In decodeException, the exception parameter is named oldex, which is unclear and reads as if something older were being replaced. Also, after error has already been dereferenced, there is a null check on it that serves no purpose. The method should read plainly and have no dead checks, while its behaviour stays the same.

decodeException walks this.decoders and lets the first decoder whose canDecode accepts the exception produce the error. If none does, it falls back to makeDocumentError with "unknown". It then calls error.getSubCode() and records the error as most recent unless the subcode is "suppress" or "unknown". Finally it checks error != null before calling setSAXErrorMessage. That check is dead code. The fallback probably guarantees a non-null error, and in any case getSubCode() has already dereferenced error, so a null would have failed earlier. I drop the check and call setSAXErrorMessage unconditionally.

I also rename oldex to exception. It is a parameter, so callers are unaffected. Nothing about decoding order or the suppress/unknown handling changes. The behaviour that matters is unchanged: the SAX message is still attached to both decoded and fallback errors, and errors with subcode "suppress" or "unknown" are still not recorded as most recent.